In the all-courses list, a purchased course with no teacher information can show another course's teacher name, description and avatar. This happens because the row view is reused and nothing resets those fields. When teacherInfo is missing, the teacher fields should be blank and the avatar should show the default image, so the list never shows the wrong teacher.

In the PurchaseBean branch, the adapter sets tv_teacher_name, tv_teacher_desc and iv_teacher_icon only inside bean.teacherInfo?.apply. If teacherInfo is null, nothing touches those views. Since MultiItem adapters recycle view holders, the row keeps whatever the last bound item put there. I'll add an else path with ?: run that sets both texts to "" and resets the avatar. One caveat: apply returns its receiver, so the else path runs only when teacherInfo is null, which is the intent.

For the image, setting R.mipmap.yuhang alone isn't enough. An earlier HtGlide.loadCircleImage request may still be in flight and could overwrite the default later. So I first call GlideApp.with(context).clear on the ImageView, then set the fallback resource. That matches the fallback used in the non-null path. The comment above the block needs updating too. A test should bind a row with teacherInfo, rebind the same holder with a null teacherInfo, and check that both texts are empty and the avatar is the default.